The UI job tests lean on two helpers at once: AppHost opens activities, and a separate SpaceSteps class waits for text, catches started intents, hands results back and polls conditions. Anyone writing a test has to know both, and the wait budget is hidden inside the helper instead of being visible where each test waits. I want one host helper to cover all of this, with every wait saying its timeout at the call site. The tests, including this profile suite, should keep checking exactly what they check now.

Today each test in the profile suite mixes calls. It opens screens through AppHost.open, then uses SpaceSteps.waitShows to wait for text such as "我的资料" or "中国 重庆 重庆 江北区", SpaceSteps.started to take the intent a click fired, SpaceSteps.returnResult to feed a child activity's result back to home, and SpaceSteps.waitFor with a SpaceSteps.Check to poll for a toast. None of those calls says how long it waits, so the budget is probably a constant inside SpaceSteps. That fact is invisible when you read a test that fails on a timeout.

The fix I want is to fold these helpers into AppHost, the class that already hosts activities. Waiting becomes AppHost.untilShown(activity, text, millis). Intent capture becomes AppHost.started. Handing back results becomes AppHost.returnResult. Polling becomes AppHost.waitFor(millis, AppHost.Check), and waitFor still returns a boolean so the existing assertTrue wrappers stay. I pass 10000 everywhere to keep the budget uniform. I could hide a default inside AppHost, but that only moves the invisible constant somewhere else.

The other job suites also open activities with AppHost.open(SpaceSteps.started(X.class)) over and over. For those I add AppHost.next(Class), which waits for the started intent and opens it in one step. This file mostly cannot use it. In the gender and area tests the intent is kept because returnResult needs the original intent, and because the area test reads the PROVINCE extra before opening the wheels screen. The clear-cache test calls started(MainActivity.class) only to assert the logout launched MainActivity, and it never opens it. So here I switch those to AppHost.started and leave the shape of each test alone.

Some details need care. untilShown is called bare, not inside an assert, as waitShows was, so it has to fail the test itself when the text never appears. waitFor, by contrast, returns a value and leaves failing to the caller. The Check interface moves with waitFor, so the anonymous classes in every suite now implement AppHost.Check. Strings with trailing spaces, such as "中国 北京 海淀 ", have to be matched exactly as before. I should confirm that untilShown compares text the same way waitShows did, or these waits will start timing out.

This is a cross-cutting change. TaskJobsTest, PhotoJobsTest and AlbumJobsTest all get the same treatment, and AlbumJobsTest.openAlbum now clicks the album cell and returns an AppHost.next call, which PhotoJobsTest reuses. Once no test references SpaceSteps, it can probably be removed. That still needs a look across the whole test tree so nothing else breaks.

For verification, the test bodies themselves are the spec. The gender test must still see "女", flip to "男" and store gender 1 on the server. The area test must end with 江北区 and province 重庆. The visit test must show "小米粒" and finish on return. The clear-cache test must see "缓存清除成功" and null out MainService.user after logout. If all of these pass unchanged, with only the helper calls and explicit timeouts different, the move keeps behavior. A deliberately missing text should make untilShown fail after its timeout instead of hanging.